The two asynchronous request methods in HttpRequestManager (the POST and GET variants driven by a command action) copy their parameters into extra local variables before starting the worker thread. This is pure noise. Tidy it up so the thread uses the parameters directly, with identical behaviour.

Right now requestPostDrivenByCommandAction and requestGetDrivenByCommandAction each declare locals such as uriValue, postDataValue and actionValue. They exist only so the anonymous Thread subclass can read them. But the parameters themselves are already declared final, so the anonymous class can capture uri, postData and requestAction directly. The copies add nothing and make the methods look more involved than they are. I drop them and refer to the parameters inside run().

Behaviour has to stay exactly the same. A new thread is still started, requestPost or requestGet is still called there, and any exception is still swallowed so that response stays null. The callback, requestActionPost or requestActionGet, is still invoked on the worker thread in either case. The existing comment about threading and the null-on-exception contract stays accurate. A test could confirm two things: the callback receives the response on success, and it receives null when the request throws. Since only capture changes, existing callers need nothing.